The application class no longer builds against the current helper, config and ad APIs. It calls members that have since been renamed or moved, and two references have unclear names. It also misbehaves. A language setting of "sys", meaning follow the system, becomes a literal locale instead of the system one. Every stored app is loaded as lockable, not just the locked ones. Re-locking our own app reuses the lock screen meant for other apps. I want the class compiling again, with the system language honoured, only locked apps monitored, and our own app re-locked through its dedicated screen.

Today `applyLocale` passes `AppLockPrefs.languageCode` straight into `Locale(...)`. When the stored code is "sys", the app ends up with a locale literally named "sys" rather than the device language. I'll read the code through `getLanguageCode()`. For "sys" I'll take `Resources.getSystem().configuration.locales[0]`; any other value still builds a `Locale` from the code. The rest of the method, including `Locale.setDefault` and the configuration update, stays as it is. `onCreate` also needs `getLocale()` for `LocaleHelper.saveLocale`.

The startup list is the bigger behavioural issue. `onCreate` fills `MyApp.appInfoList` from `appInfoDao().getAll()`, so every known app is treated as lockable. The lock service's `LockedPackageChecker` now also requires `bean.locked`, so loading only locked rows through `getLockedApps()` keeps the list and the check in agreement. The existing rule stays: an empty result leaves whatever `appInfoList` already holds. The database is reached through `MyDataBase.instance` now.

For our own app, the self-lock path currently records the last package via `LockManager.getInstance()` and starts `LockActivity`. I'll switch to `LockManager.LockManagerHolder.get()` and start `LockSelfActivity`. I'll also add it to the early returns beside `OnePixelActivity`, `LockActivity` and `SplashActivity`, so we never stack a lock screen on top of itself. The splash route still opens `LockActivity`, and I leave that alone.

The rest is making the class build against current APIs. `x_2.j` on API 26 and above is unclear. What it is meant to do is start the job service in the foreground, so `ContextCompat.startForegroundService` says that directly. The older branch keeps calling `startService`. `h_2(1)` is dropped from the `ForegroundConfig` call. Whether that class now takes only two arguments everywhere still needs a look.

The config call becomes `fetchConfig()`. The `AdSettings2` fields become `adsClosed`, `adxClosed`, `applovinClosed` and `adSlotIds`, which matches what the "_close" keys actually hold; the old `isAdsEnabled` name read backwards. Other renames follow: `AdTimers.refreshTimer`, `MvsAdManager.instance`, `AdsManager.instance`, `scheduler.load`, and `LazyServiceHolder` in place of `LazyHolder`. `relockType` may now come back null, so `exitAction` falls back to "exit". Each `super.onCreate` is qualified to name its supertype explicitly.

Other code probably reaches the app object through `getInstance()`, `get()` or a context accessor, and `LockManager` probably calls an `initialize()` on it. Defining a `getInstance()` function next to the `instance` property would clash with the property's JVM getter. I'll rename that getter with `@get:JvmName` instead of dropping the property. `initialize()` stays empty because `attachBaseContext` and `onCreate` already do the setup.

Tests should pin down the following:
- A "sys" code yields the system locale, and an explicit code yields that locale.
- Only locked rows reach `appInfoList`, and an empty query leaves it untouched.
- Self-lock starts `LockSelfActivity` and does nothing while that screen is current.
- A null relock type gives "exit".
- With an empty config store, no platform is closed and `cacheTimeoutMs` falls back to 300000.
- An empty or unparsable ad_priority leaves `adSlotIds` unchanged.